MapLoader casts the screen to javax.microedition.lcdui.Canvas just to ask for a repaint after drawing the "Loading map..." message. That ties the loader to the MIDP Canvas class for no real reason. The loader should request the repaint directly through the screen object, with the same loading message and behaviour as before.

The map loader draws "Loading map..." centred into the screen's buffer graphics, then calls repaint by casting screen to Canvas. That cast is the only reason the file imports javax.microedition.lcdui.Canvas. The screen's type probably already offers repaint, since it already supplies getBufferGraphics, getWidth and getHeight. If so, the cast is redundant and only adds a dependency on lcdui. If screen's declared type lacks repaint, the cast is hiding a real gap, and I need to check that before dropping it. I'll call screen.repaint() directly and delete the import.

This fits a wider cleanup of needless casts: the (short) casts in Part and Unit, and the ((Unit)entity).status and Inventory casts in TileMap. Behaviour should stay the same. The real test is that the project compiles without the import, and that the loading text still appears before the stream is read.